On the custom trip routes screen, two things go wrong. Categories that have no spots still get a tab title, so the titles drift out of step with the fragments actually shown. Syncing the selected spots with a trip can also push the checked counter off and leave stale entries in the trip's spot list. Tab titles should match the pages, and the selection count and trip spot list should stay accurate.

When the tabs are built, every entry in tagNameMap adds a name to tagNames, but a FragmentCutomedTrip is only created when tagSpotsMap has spots for that key. Any empty category therefore adds a title with no page, and the titles after it line up with the wrong fragments. I'll move the name addition inside the null check so titles and fragments are always added as a pair. It is probably worth checking whether an empty tagSpotsMap list, not just null, should also be skipped.

In the spot-sync loop, when a spot matches, the code builds a NewSpotBean, appends it to addedSpots, then overwrites the trip's list with addedSpots via tripBean.setNewSpotBeanList. It also unconditionally calls setCheck(false) and decrements checkedCount, even if the spot was already unchecked. The else branch further down has the same unconditional decrement. Both can drive checkedCount below its true value, and it can go negative. I'll guard both decrements with isCheck(). Instead of replacing the trip's list, I'll walk tripBean.getNewSpotBeanList() backwards and remove entries whose spot code equals the bean's code. Going backwards keeps removal during iteration safe. The codes are compared with ==, so I need to confirm they are primitives; if they are boxed, equals is needed. Tests should cover several categories with one that has no spots, checking titles against fragments, and repeated syncs of the same spot, checking that checkedCount never drops below the number of checked beans.